The API init test class has drifted beyond init. Besides checking how initialisation sets up state such as the app language, it carries a check of the UserType text conversion, which has nothing to do with init. As part of a wider tidy-up, that class should cover init behaviour only.

The init test class checks how start-up behaves; its last language test, for example, confirms that a chosen language is kept over SDKConfig.LANGUAGE on the next start. At its end sits userTypeRoundTripsThroughItsText. It loops over UserType.values(), checking that UserType.toUserType on each value's text gives the same value back, and that "unknown" and null both map to NULL_TYPE. None of that touches init, and it is the only reason this class imports UserType. I plan to drop the test and that import and leave the init tests as they are.

Removing the test also removes its coverage of unknown and null text. Whether UserType's conversion still needs that check is a separate question. I still need to see whether another test already covers it, and if none does, a test built around UserType itself is probably the right home. This goes along with the other cleanup: sorting and deduplicating imports in JPSDKApi, replacing fully qualified names with imports, and dropping stray section comments.